Catalog products don't deserialize alike. RepeatablePurchaseProduct still uses its own JSON field annotation while the other catalog models are moving to Gson's, and its publications map uses a different value type from other products. Its JSON keys and publication data should be read the same way as the others.

Today RepeatablePurchaseProduct imports JsonField from app.serialization, and its publications map holds PublicationUnlockables in both the primary and secondary constructors. The catalog models are moving to Gson's SerializedName, imported under the alias JsonField, and the new completion product types its publications as PublicationProductPublication. A model left on the old annotation probably has its keys ignored by Gson, so fields like "id" or "type" would come back empty. I'm keeping the alias so every @JsonField use in the file stays as it is and only the import changes. I'm changing the publications type in both constructors so that the secondary one, which copies index into orderIndex, still delegates cleanly.

Some sibling files use an explicit @field: target and this one uses bare annotations on constructor vals. SerializedName can't go on parameters, so the annotation should land on the backing field, but I want a test to prove it. That test should parse a sample JSON into this class and check that productType, identifier, publications and orderIndex all come through. Callers that build or read PublicationUnlockables for this product will need updating, and I'll find them with a search.